The members injector for BtConnectionFailureFragment is typed against two unclear interfaces, a84 and d15, from an unnamed package, instead of the standard Dagger members-injector and javax.inject provider types. Nearby injectors and factories in the reader troubleshooting code are being brought onto the standard types, and this one should match. Until it does, the dependency graph cannot hand it ordinary providers, and readers cannot tell what its types mean. Its behaviour must not change: the same six dependencies, the same constructor and create argument order, and the same fields filled.

Right now BtConnectionFailureFragment_MembersInjector implements a84 of BtConnectionFailureFragment. It holds six final fields typed as d15 of WebUtil, ConfigProvider, GetBtConnectionFailureUiModelUseCase, GetBaseSupportUrlByCountryUseCase, GetReaderMarketingNameUseCase and GetMobileDeviceTypeUseCase. Both the constructor and the static create take those six d15 arguments in that order, and create returns an a84. The names are unclear, but their use is plain. a84 is the members-injector contract, and d15 is something that injectMembers asks for a value on every call, so it is a provider.

The trouble is that these types stand apart from everything around them. The fragment injectors for Bluetooth reset and setup instructions are moving from their own unclear MembersInjector and Provider2 names to dagger.MembersInjector and javax.inject.Provider. BtConnectionFailureViewModel_Factory is moving from d15 to dagger.internal.Factory, with Provider fields. If this injector keeps d15 and a84, the code that builds the graph has to pass it one kind of provider while passing the others another kind. That probably stops compiling once the sibling factories no longer implement d15.

I considered two lighter options. One is to keep the unnamed interfaces and have them extend the standard ones. The other is to keep d15 as an alias for the provider type. Both leave a second name for the same idea, and the sibling files are clearly dropping their odd names altogether. So I am importing dagger.MembersInjector and javax.inject.Provider directly and replacing every use in the class declaration, the fields, the constructor and create. The Javadoc on create speaks of the "generic shape d15", so it has to say Provider instead, or it will point at a type that no longer appears here. Its warning still holds: two providers of the same type can be swapped and still compile, so argument order must keep matching the constructor.

Nothing about behaviour should move. The constructor keeps storing providers as given, with no null check, so a null provider still fails only when injectMembers calls get on it. I am not adding a check, because that is a separate decision and would change when failures surface. One thing to keep in mind about the view model factory: it implements Factory, and it can stand in wherever a Provider is expected only because Factory extends Provider. That is what lets graph code mix factories and plain providers in these constructors.

Beyond this file, every caller of create or of the constructor needs a look. That is probably the generated component code that wires the fragment. Those callers must now pass javax.inject.Provider instances, and where they kept the result as an a84 it becomes a MembersInjector. The build also needs dagger and javax.inject on the classpath for this module. The sibling files suggest it already is, but I should confirm. Once nothing refers to a84 or d15 any more, those interfaces may be removable, and that is worth a search.

A test should build the injector through create with six stub providers and check that the result is a MembersInjector. It should inject a BtConnectionFailureFragment and assert that each of the six fields gets the value from its matching provider, not from a neighbour of the same type. Calling injectMembers on two fragment instances should show that each provider is asked again for every call, which matches what the class comment promises.